CommonUtils still carries a runtime-permission helper, checkPermission, that nothing in the app appears to call any more. It adds an androidx dependency to a general utility class. The unused helper should go so the class stays small and easier to maintain.

CommonUtils has a static checkPermission(Context, String) that wraps ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. As far as I can tell, permission checks are now handled elsewhere or are no longer needed, so the method is dead weight. It is the only reason the class imports ContextCompat and PackageManager. I could mark it deprecated instead, but that keeps a dead API around, and the method is trivial to recreate if it is ever needed. So I will delete it outright, along with the two imports that only it uses.

Context is still imported and probably still used by other helpers in the class, so that import stays. Before removing anything I still need to search the whole project for callers of CommonUtils.checkPermission, including in tests, and confirm there are none. After the change, a clean compile is the real check. No new behavior needs a test, but any existing test that covers this method must be removed with it.